The network check reached from the help tab ends on the data balance, but the balance card doesn't say which plan the data belongs to. Customers should see a title naming their line's plan, for example "Base plan data" for a base-plan line, so the balance is clearly tied to their subscription.

Right now NetworkDiagnosisFragment observes planState with an empty lambda. The subscription plan is fetched, but nothing uses it, so the balance card never shows a plan-based title. connectionState is also observed with an empty lambda. I'm giving planState a real observer that sets the card's title from the plan, which is better than deriving a label inside the data-balance observer. I'm also wiring connectionState to a state observer and adding the Lottie animation_view to the internet-connectivity step binding. That means the binding's view count goes from 3 to 4 and animationView gets assigned. The plan and the balance can arrive in either order, so the title shouldn't depend on the balance loading first. I still need to check how other plan values are turned into labels.

The J87 test networkDiagnosisShowsDataBalance should lock down two things. First, the backend's network-diagnosis/subscription endpoint reports plan "base" for the signed-in line, so the expectation rests on real data and not on a hardcoded assumption. Second, after tapping "Check my network", the screen shows "Base plan data" next to the existing "You have … of data left." message.